Each sync source test (vCard, XML, Facebook, Gmail, Outlook) declares its own anonymous IProgressPresenter that does nothing and never reports cancellation. That is the same boilerplate five times over. The tests should share one standard do-nothing presenter so the copies cannot drift apart.

Right now VCardFileSourceTest builds a static PROGRESS field from an anonymous IProgressPresenter. Every method is an empty stub, isCanceled returns false, and createSubProgressPresenter returns the presenter itself. The other source tests carry the same block as an instance field named progress. Whenever IProgressPresenter gains a method, each copy has to be edited. A reader also has to check all of them to confirm they really match.

My plan is to put a reusable NullProgressPresenter in com.selroria.common.util next to the interface and point each test's field at it. I prefer that to a shared test helper class because it is the plain null-object form of the interface, and code outside the tests can use it too. It has to keep the old behaviour. Cancellation must stay false even after setCanceled, and the sub-presenter must also never cancel. Otherwise tests that count on a presenter "the user never cancels" could begin stopping early. The field names, modifiers and doc comments stay as they are, so the test bodies need no change.